When closing resources in AttachmentFetcher2, an exception while releasing reserved mail storage or closing the store session skips closing the remote folder, so it stays open. The remote folder should always be closed during cleanup, even when earlier steps fail.

Today closeResources runs three steps in order inside one try. It releases reserved mail storage through CarrierCharset when loadState is not -1. It calls owner.endOperation() and storeSession.close(false) when storeSession is non-null. Then it closes remoteFolder by casting it to BodyParser. A CommException is caught and logged. If any earlier step throws, control jumps to that handler and remoteFolder.close() never runs, so the folder stays open. This is probably also true for unchecked exceptions, since only CommException is caught there.

I'll wrap the first two steps in an inner try and put the folder close in its finally. The outer catch still logs a CommException from any step, including the folder close itself. I'm not splitting everything into separate try/catch blocks, because that would change logging and control flow more than needed. One edge case: if the folder close also throws, its exception replaces the earlier one. A test should make storeSession.close or endOperation throw and check that the remote folder still gets closed.